The player UI content classes still cast their composer argument to the runtime.UiComposer type. Other parts of the project now pass and expect the s0.r_2 composer type instead. PlayerListContent should be moved over to that type as well, so it compiles and stays consistent with the surrounding UI content classes.

PlayerListContent.invoke handles mode 0 and a default branch. In each branch it casts obj to UiComposer, reads intValue from obj2 and calls shouldExecute on the composer. The sibling content classes, such as ChannelListItemContent, ButtonDialogContent, ButtonActionContent, ChannelNameHeader and ChooseChannelDialog, are switching their composer casts to s0.r_2. Keeping UiComposer here would leave this class as the odd one out, and it would probably stop compiling or fail at runtime if that type is going away.

The fix is narrow. I replace the import with s0.r_2 and retype both composer locals. The logic stays the same, including the shouldExecute check on (intValue & 1) and ((intValue & 3) != 2) and the empty-paragraphs and Locale.ROOT behaviour. I still need to check that r_2 offers shouldExecute, skipToGroupEnd and whatever else these branches call. A test should confirm that both modes still render labels or skip as before when given an r_2 composer.